In TcpService1's format method, the response definition sits in a variable named messageDefine1, right next to messageDefine for the request. The two are easy to confuse. The receive-length logic should say plainly that it reads the response definition, and it should behave exactly as before.

Right now format fetches the request definition with getRequestDefine(transCode) and passes it to hxProcessor.processSend. It then fetches the response definition with getResponseDefine(transCode) into messageDefine1. It puts messageDefine1.countMsgLen() into headMap under "receiveMsgLen" before delegating to super.format. Because the name only differs by a trailing digit, a reader can easily think the expected reply length comes from the request side. That is exactly the mix-up the nearby comment tries to head off. I'll rename the local to responseDefine.

This is a local rename only. The lookup, the key "receiveMsgLen", the length computation and the call to super.format stay the same. I'm making the same kind of rename in ZFProcessor, where dtM and dt become elementMap and elementNames. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that "receiveMsgLen" carries the response definition's length.